The view lookups in onCreate of Main2Activity still cast every findViewById result by hand, such as (TextView) and (Button). These casts are redundant, clutter the code and draw lint warnings. They should go without changing behaviour, matching the cleanup being done in the other activities and the adapter.

Right now onCreate in Main2Activity looks up tvQuestion, the four option buttons opta through optd, and recyclerView. Each call to findViewById is wrapped in an explicit cast. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and trigger "redundant cast" warnings. I'm dropping the casts and relying on inference, which produces the same runtime lookups. The same cleanup is happening in Main9Activity and MyAdapter's ViewHolder, so the style stays consistent.

Two things are worth checking. First, that the project's compileSdk and AppCompat version really provide the generic findViewById. Second, that each field is declared with the type the cast used to name, because inference follows the field type. Behaviour shouldn't change, so existing UI checks that the question, buttons and RecyclerView bind correctly should still pass.